The add/edit dialog in Select keeps its two input fields in public members called editText1 and editText2. These names say nothing about what the fields hold. One is the client or project name and the other is the project rate. Several collaborators read these members directly: the save listener, the adopt list click handler, the name watcher, and the Select tests. Every reader has to work out which field is which from context. The fields should get names that say what they are, and the dialog should behave exactly as it does now.

Select builds its edit dialog in one method. For row types 1 to 4 it finds edittext_edit1 and stores it in editText1. It attaches AppUtils.sharedLock and a NameTextWatcher, fills the field with the value and gives it focus. For row type 2 only, it also finds edittext_edit2 and stores it in editText2. That field gets a length filter of 7, a prefilled formatted rate and a RateTextWatcher. So the first field always holds the entry's name and the second only ever holds a project rate. Nothing in the member names says this. EntrySaveListener reads both members, trims the name, and turns commas into dots in the rate. It sets errors on the first field. AdoptItemClickListener writes a chosen name into the first field. NameTextWatcher clears the error on it. Every one of these readers uses the vague numbered names.

I'm renaming the members to nameField and rateField. Export already uses a descriptive fileNameField for its filename input, and NameTextWatcher picks between that and Select's field, so the new names fit that existing style. I'm leaving the layout ids edittext_edit1 and edittext_edit2 as they are. Renaming them would mean touching the XML and possibly other lookups, and that goes beyond cleaning up Java names. The comment about the keyboard opening because the field already has focus also names the member, so it needs the new name to stay accurate.

Because these are public fields, the compiler will flag every reference I miss. Still, I have to update Select, EntrySaveListener (including its project branch, which also sets errors on the name field), AdoptItemClickListener, NameTextWatcher and SelectTest together. I should also search the rest of the project for any other readers of editText1 or editText2, such as other watchers or listeners. Behaviour must not change. That includes the order of setup: watchers are attached before setText on the name field, and after it on the rate field.

The existing tests already cover the relevant behaviour, so they only need the new names. They check that the empty, duplicate and archived-duplicate error messages land on the name field. They check that ",5" becomes "0,5" in the rate field and that the rate field limits decimals, so "12.345" reads back as "12.34" and "1,2," as "1,2". They check prefilled edit values such as "Web|10.00", and that adopting a list item fills the name field. If they pass unchanged apart from the names, the rename has not changed behaviour.